Two problems show up in the keyboard toolbar. When the remote config sets sticker_icon_time to 1 but gives no sticker icon URL, the sticker entry fails to load and is never shown. Also, binding and releasing the search entry more than once probably leaves extra child views in it. Both entries should render correctly however often the toolbar is rebuilt.

In StickerIconLoader the check for whether to show the entry passes when entry.themeUrl is null, even if the remote themeUrl is also null. Inside that branch, when StickerEntry.isStickerTimeEnabled(entry) is true, it calls themeUrl.equals(...) against the stored "ignore_sticker_icon_theme_url" preference, and that throws when no remote icon is configured. I am switching to TextUtils.equals, which accepts null on both sides. A null URL then does not match the "" default of the preference, so the one-time ignore is not recorded and the entry goes on to show. I could add a separate early null guard, but that would duplicate the branching, and the null-tolerant comparison keeps the current flow intact.

For the search entry, the fix belongs in SearchEntry. Repeated onBind/onRelease cycles probably append views each time instead of reusing the ones already attached, so each bind needs to be idempotent. In KeyboardToolbarTest I inflate toolbar_entry_search, attach a SearchEntry, run two bind/release rounds, and assert the child count stays at 2. A second test sets the sticker_icon_time default to "1", asserts that the toolbar entry at index 3 is VISIBLE, and restores the value to "2" in a finally block so other tests are unaffected.